The card-handling code in the bots uses variable names that don't match what they hold. The Karte parameter of the cardSeen and cardPlayed handlers is called eachKarte, which reads like a loop variable even though it is a single card passed in. In the strategy enum of ExpertBot, each chooseKarte builds a filtered list of several cards but names it theKarte, in the singular. This makes the bot logic harder to read and review. Please rename these so each name says plainly what it holds. No game behaviour should change.

In ExpertBot, cardSeen and cardPlayed each take a single Karte and a player. cardSeen moves a card shown by another player out of unknownCards and into that player's entry in getKnownCards(). cardPlayed adds every played card to playedCards. For another player's play, it removes the card from unknownCards only if it was not already in that player's known list. Both methods call their card parameter eachKarte. Elsewhere in the file, eachKarte is the name of the loop or iterator variable. So a reader of these handlers looks for a loop that isn't there.

The nested strategy constants (the high-card, low-card, trump and ace variants, and the trumping variants) all follow one pattern. Each chooseKarte copies aBot.getHandKarten() into a new ArrayList named theKarte. It removes unsuitable cards through an iterator that yields eachKarte, usually sorts by value, and returns the list. The singular theKarte sits right next to the real singular eachKarte, and that makes the loop body harder to read than it should be. The cause is just naming, not logic.

I'll use the prefix convention the code already follows. A parameter gets the a-prefix, so the handler argument becomes aKarte, matching aSpieler beside it. A local collection gets the the-prefix and a plural noun, so theKarte becomes theKarten, in line with names like theStechendeKarten and theHighCards. I could have invented new descriptive names such as theCandidates, but that would break the established style. It would also make these bots harder to compare with KnowledgeBasedBot, which has the same cardSeen/cardPlayed pair. The javadoc @param tags for the two handlers must be renamed along with the parameters, or they will document names that no longer exist.

For consistency, the same pass goes into the sibling files. KnowledgeBasedBot's cardSeen and cardPlayed get the identical aKarte rename. Its theNichtStechendeKarte, a list copied from unknownCards, becomes plural. In AbstractSpieler, the inner loop variable eachKarte2 in the pairing search becomes eachPartnerKarte. That loop looks for a same-suit card whose value sums to 7 with eachKarte, so the new name says what the card is, not that it is the second one. I should also check the other files in this rename set for the same leftovers.

A few edge cases matter. Every use must be renamed inside each method, including the iterator initialiser and the Collections.sort argument, or the code won't compile. In the anonymous Comparator classes, lhs and rhs stay untouched. The inner variable eachKarte in chooseKarte stays as it is, because there it really is the per-iteration card. cardPlayed's condition relies on short-circuit evaluation: getKnownCards().get(aSpieler) is only reached when aSpieler is not the bot itself. The rename keeps that order exactly. The comments about the bot having no entry of its own in knownCards, and about closed tricks, stay as they are.

Since this is a pure rename, the tests should show that behaviour is unchanged, not add new behaviour. Existing bot tests should pass without edits. If there is a test feeding show and play events, it should still find the same unknownCards and known lists afterwards. That includes the case where one of two copies of a card is played and the second copy stays unknown. For chooseKarte, a fixed hand and trump suit should give the same ordered lists as before for each strategy.